The string-builder helper this strip renderer uses now comes from `text.StringBuilders`, not `text.StringBuilderFactory`, and its entry point is `of`, not `create`. As things stand, this file and the fragments that use it no longer build. They need to compile against the helper again, while the log messages they produce stay exactly as they are.

`FolderStripRenderer` imports `text.StringBuilderFactory` and calls `StringBuilderFactory.create` in two places. One is in `onChanged`, to build the item-count message. The other is where it rebinds the selected and playing holders, to build the position message from `selectedPosition` and `targetPosition`. The sibling `MediaFolderFragment` is moving to the same helper. There, `text.StringBuilders` is imported under the alias `StringBuilderFactory`, and the call becomes `of`. I'll do the same here. I could rename every reference to `StringBuilders`, but keeping the alias keeps this file consistent with the fragment and limits the edit to the import and the two call sites.

The arguments stay the same, including the `"TdQworiY"` second argument. The `append` chains and the `toString()` calls don't change. I'm assuming `of` takes the same two strings and returns something with the same `append` chaining. That needs a look at `StringBuilders` itself. The other uses of `create` across the project also still need checking. A compile check is the main test. A small test could also confirm that `of` followed by the same appends produces the same text `create` used to.